Several core types in the Subversion integration have numbered, meaningless names: SelectionEvent2, RepositoryProvider2, ChangeSet4, ChangeEntry3, ChangeNode2, ScanOptions2, ProgressListener3. Readers cannot tell what they hold, and the same kind of name hides quite different roles. They should carry descriptive names across the codebase, with no change in behavior, so the change-set and status code is easier to follow and maintain.

In ChangeSetRemover, the session field and constructor take a SelectionEvent2, but it is really the project's set of working copies. The provider parameter is a RepositoryProvider2 that hands out repository sessions. The crawl call builds its path-and-depth filter with ChangeSet4.of(RepoPath.ANY, Depth.IMMEDIATES). The names say nothing about the roles, and the numeric suffixes suggest versions that do not exist. I plan to rename across the project: SelectionEvent2 becomes ProjectWorkingCopies, RepositoryProvider2 becomes SessionRepositoryProvider, ChangeSet4 becomes PathDepthSet, ChangeEntry3 becomes PathWithDepth, ChangeNode2 becomes DirectoryNodeStatus, ScanOptions2 becomes StatusScanOptions, and ProgressListener3 becomes ProgressMessageListener.

This is a pure rename rather than a wrapper or alias, so there are no two names for one thing. Every user has to move together. That includes ChangeSetRemoveFilesJob, AddOperationTask, ChangelistStore, the status model's root getters and refresh calls, and any other reference in the project. The explicit null check on the provider and the @NotNull annotations stay as they are. The crawl arguments keep the same values, RepoPath.ANY at Depth.IMMEDIATES. No behavior changes, so the existing tests should pass unchanged once they are updated to the new names. A compile of the whole project is the real check that no reference was missed, including casts and raw-map lookups like the ones in ChangelistStore.